Tests can only reach a signed-in home through one fixed path, and have no way to open the home's side menu and pick an entry. So the profile, delete-account and logout screens are launched by hand instead of the way a user gets to them. Tests should be able to reach these screens through the real side menu.

Right now HomeDriver.signedInHome adds a user, signs in, and then opens HardeesHomeActivity through loaded, which waits until the home fragment's rvHome has items. Tests that need a signed-in home after their own sign-in steps, like ProfileFormTest, call driver.open directly and skip that wait. Nothing drives the side menu either. The delete-account test builds a separate host activity, and the profile test adds ProfileFragment into a container by hand.

I'll split the tail of signedInHome into a public home(driver, signIn) that opens and loads the home. I'll also add sideMenu(home, entryId), which clicks R.id.iv_menu, settles for 300 ms, clicks the entry and settles again. Putting this in the driver keeps the clicks and waits in one place rather than copied across tests. Pressing iv_menu also closes the menu, so the helper has to assume it starts closed. The new SideMenuTest should check that isSideMenuOpen toggles, that switching country sets QAT, and that logout opens SplashActivity and clears the user. The delete-account and profile tests need to move onto this path.